After a successful completion, a success dialog appears and the follow-up work (saving the activity, or closing the expense screen) runs after a hard-coded 2100 ms pause. That number is copied across several screens, in the activity-with-subcategories flow, the activity-without-subcategories flow and the expense screen, and repeated in comments. Tuning the pause, or just keeping it the same everywhere, means finding every copy by hand. The wait should be defined once and shared so all these screens stay in step, with no change in how long it lasts today.

In ActivityWithSubcategories the success dialog is shown in two branches: the one where location verification is not required, and performAction, where the definition is null-checked and location verification is required. Each then posts saveDataLocally on a main-looper Handler with a literal 2100. ActivityWithoutSubcategories does the same before saveData, and ExpenseActivity waits 2100L before finish(). The pause is one design choice, how long the success dialog stays visible, but it is written as unrelated magic numbers, so one screen can easily drift from the others.

I'll put a single DIALOG_DELAY_MILLIS in the shared com.syrodex.mobile.database.util.Constants class and reference it at every call site, both Java and Kotlin. I prefer this to a per-screen private constant, which would still leave separate copies. A helper that both shows the dialog and schedules the callback would also work, but it would change control flow at each site, and that is more than this needs. Kotlin's postDelayed takes a Long, and the expense screen passes 2100L today, so the constant should probably be declared as a long with the value 2100 to work unchanged from both languages.

The comments in performAction, ActivityWithoutSubcategories and ExpenseActivity that mention 2100 ms or 2.1 seconds need to point at the constant so they don't go stale. The branch conditions and the non-delayed else paths stay as they are. A test should pin the constant at 2100 and check that the save or finish does not run before that delay has passed on the main looper, and that it does run once it has.